The profile screen's view model has fallen out of step with the shared code around it. The base view model's event entry point has been renamed. The phone helpers are now used as extensions on the phone value. The save-result provider exposes its flag differently. The profile state fields for loading, the save result and scroll-up have new names. As a result the profile view model no longer lines up with its contract and dependencies. It needs to be brought back in line so the module builds and the profile screen behaves exactly as it does today.

Right now ProfileViewModel overrides onEventSelected and routes every ActionsEvent through it. It subscribes to dataProvider.getSaveResult() and writes the flag into isLoad, calling getUser() when the flag is true. It toggles isShimmer for ShowShimmer and CloseShimmer, and sets isScrollUp on ScrollUp. It hides the dialog with alertDialogData.copyHidden(). When it maps the loaded user, it formats the phone through PhoneExt.formatPhone(result.phone).

The surrounding pieces have moved together. ApplicationFormViewModel now imports formatPhone and normalizePhone, and ProfileDataViewModel imports normalizePhone, as extensions from PhoneExt, and both call them on the phone value directly. So the profile screen has to use the same form instead of the object-style call. The handler this class implements is now handleEvents in the base class. The provider exposes saveResult as a property. The profile state contract probably renames its fields to resultSaveProfileData, isLoad and scrollUp. I'll confirm each of these against the contract and FeatureViewModel as I edit, so nothing compiles against a stale name.

I'd rather update the call sites than add aliases or forwarding functions in core to keep the old names alive. Other view models are already being moved to the new forms, and leaving one screen on a compatibility layer just postpones the same edit. For closing the dialog, I'll use the data class's own copy(show = false) instead of a dedicated helper. That sets only the visibility and keeps the rest of AlertdialogData intact, which is what hiding meant before.

The risky part is that isLoad changes meaning. It used to mirror the save result and now it is the shimmer flag, while the save result moves to resultSaveProfileData. A consumer still reading isLoad as "profile was saved" would compile fine and quietly show the shimmer at the wrong times, or react to saves incorrectly. So I need to check every reader of these fields in the profile screen, not just wait for compile errors. With scrollUp, a missed rename would just fail to compile, so that one is less dangerous. The phone is also a concern. result.phone was passed straight into formatPhone before, so it may be nullable. The extension therefore has to accept a nullable receiver, or the call needs a safe-call. I'll verify its receiver type before relying on it.

Alongside the code, the class comment still says events are handled in onEventSelected. The init comment names isLoad as the mirror of the save flag. Both need to follow the rename so they don't mislead. The ClearResultSaveData path still calls dataProvider.setSaveResult(false), and that stays as it is. The profile composables and any previews that read the renamed state fields will need updating too.

A test should pin down the behavior that has to survive the renames. When the provider emits true, getUser() should run and resultSaveProfileData should become true. When it emits false, the flag should be false and there should be no reload. ShowShimmer and CloseShimmer should flip isLoad on and off. ScrollUp should set scrollUp. OnCloseDialog should set show to false on the dialog while leaving its other data unchanged. Finally, the user's phone should be formatted exactly as before, including the null case.